Screens that embed the delete-able text field (DeletEditText) cannot close the on-screen keyboard it opens. After submitting or moving on, the keyboard stays up and covers content. Callers need a simple way to make this field dismiss its soft keyboard.

DeletEditText is a RelativeLayout that wraps an EditText and an ImageView. Its public hooks include pass-throughs such as setEditTextOnTouch, which forwards a touch listener to the inner editText. The inner field is not exposed for keyboard handling, so a hosting screen cannot close the soft keyboard without reaching into the widget. The fix belongs in the widget, next to the field it concerns. I plan to add a public method that gets the InputMethodManager from the widget's stored context. It will call hideSoftInputFromWindow with editText's window token and flags of 0.

Using the EditText's own token means the method works however the widget is nested. If the view is not attached, the token is null, and the call should probably do nothing. That still needs confirming. Callers will probably invoke this before running a task or dismissing a screen. Which call sites need it still needs a look. A test should check that the keyboard is hidden after the call when editText has focus.